Several Robolectric test classes each carry their own copy of the same polling helper: loop on a condition, idle the main looper in small steps, and fail after ten seconds with a bare "timed out". Some also keep their own ffmpeg/ffprobe wrappers. The duplicates drift apart, and when a wait fails the message says nothing about what was being waited for. The frame-list tests should use the shared test harness's waiting helper. Each wait should name what it expects, so a timeout says what never happened. Every wait should keep its current ten-second limit and its current condition.

Today ListFramesActivityTest has a private static waitFor(BooleanSupplier). It sets a deadline of System.currentTimeMillis() plus 10000 ms. While the condition is false, it asserts "timed out" against that deadline and calls ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS). Callers use it for several things: a started activity after the crop result, the progress bar going INVISIBLE after retry, the failure toast, a tab fragment having a view, the RecyclerView having laid out all its adapter items, and the next started intent. MyVideoActivityTest, TemplateActivityTest and MusicActivityTest appear to have the same kind of helper. The real problem is duplication, plus a failure message that never says which wait failed.

AppHarness is the shared test utility these classes already use, for startNext and nextStarted. It is getting a waitUntil that takes a description and a condition, and in some call sites also a timeout. The other classes call it with only a description and a condition, so the default timeout is whatever the harness chooses. That default still needs checking in AppHarness. Because I don't want to rely on it here, I pass 10 explicitly at every call site in this class, which matches the old 10000 ms deadline. I am assuming the unit is seconds, and I'll confirm that against the harness signature. I import it statically so the call sites read as before.

Each call gets a short label for what it waits on: "the framing screen", "the retry to end", "the failure toast", "tab " plus the position, "the frame list", and "a started screen". The conditions themselves stay exactly as they are. That includes the trick in waitForStarted, where the lambda assigns AppHarness.nextStarted() into a one-element array and waitForStarted then returns that element. A pure rewrite of the predicate could consume the started intent twice, so that stays as is. In page(), the fragment lookup stays repeated inside the condition, because the fragment may not exist until the looper has run. The predicate must tolerate null on early iterations, and it already does.

One point needs checking. The harness's waitUntil should advance the main looper the way the old helper did. Otherwise conditions that depend on posted work, such as the toast, the fragment view and the RecyclerView layout, would never become true. I should confirm the step size it uses and that it fails with a message built from the description.

With waitFor gone, the ShadowLooper, TimeUnit and BooleanSupplier imports become unused in this file and go away. The other test classes get the same treatment. Their private waitFor helpers go, and the inline ffmpeg and probe helpers turn into harness run and runText calls with "-v error -y" made explicit. That part is outside this file, but it is why the imports shrink in the same way there.

No new test is needed. The existing tests in this class are the check: they should pass unchanged, because the conditions and the time budget are the same. If I want to confirm the new message, I can temporarily break a condition, for example waiting on a toast that never appears. The failure should then name "the failure toast" instead of a bare "timed out", and it should arrive after roughly the same ten seconds.